Loading a saved track that contains a piece shorter than the normal girder spacing goes wrong: that piece never gets its models, and the model maker does not settle back to idle. The track should load and show every piece, however short, with supports and chain parts laid out sensibly. While in this code, a few visual faults also need fixing: the second rail tube on some track types joins up to the wrong previous point, and support footers sit at the wrong height on ground that is not at zero. The GL thread should also reliably see when model building has finished.

Several places in ModelMaker compute a girder step as 1.0f divided by (int)(bezier.length / girderDist): the non-LIM support loop, the LIM support loop, the Intamin chain pieces and the chain holder. When a curve is shorter than girderDist that integer cast yields 0, the float division yields Infinity, and the loop variable starts at -Infinity and becomes NaN after its first increment. The loops that depend on it then probably never reach their exit condition sensibly, which fits the symptom: the builder thread never marks its flags done, so the piece stays without models and the maker is never idle.

I am clamping the divisor to at least one step with Math.max(1, ...). A short curve then gets a step of 1, so the loop visits t = 0 and t = 1 and still places girders or chain holders at its ends, which is what a user would expect to see. I considered skipping the girder loops entirely for short curves, but that would leave a piece with no supports or chain. Dividing by the raw float length would avoid the zero too, but it would shift girder spacing on every normal curve, which I do not want to touch. Long curves are unaffected by the clamp because their count is already at least one.

The tube joins are a copy slip. In the twin-tube branch, the first tube stores its core point in lastPosCore0 and the second in lastPosCore1, yet the second tube's connected call is passed lastPosCore0, which at that moment has just been overwritten with the first tube's point a. It should receive lastPosCore1. In the later section, each tube built from (b, x, d) records the middle point x as its last position, as lastCorePos = a does, but lastCore2Pos records d instead of c. Correcting it to c makes the connection geometry consistent with the other tube.

For the footers, the corner points are built as a clone of pos plus (width2, h, depth2), so pos.y is already included; computing h as pos.y + footerTop counts the height twice and lifts footers on raised terrain. h should be just footerTop. This only shows up when pos.y is non-zero, which is probably why it went unnoticed.

The flags array is written by the builder thread and read by the check that loops over it, which returns true only when every entry is -1 or 2. Nothing orders those accesses, so the reader may not see the final flags[1] = 2 promptly, or may see it before the earlier work is visible, and the GL thread reaps the builders once it sees done. I am wrapping the final write and the read loop in synchronized (flags) so the completion is published with everything before it. Other writes such as flags[2] = 1 stay unsynchronized; the done write is the one that matters for reaping, though it is worth a look whether anything else reads flags across threads.

A test should load a track whose middle piece is shortened well below the girder spacing, wait for models, then assert that ModelMaker is idle, that the piece's bezier length is the short value, and that its model instances are not empty. That pins down both the hang and the missing models. The tube and footer fixes are visual and harder to assert, so I will rely on inspection there.